Several methods in the packaging tool assign a result to a local variable only to return it on the next line. The behaviour is correct, but this noise makes the code harder to read and draws static-analysis warnings. The goal is to remove the redundancy without changing behaviour.

In JAXBParser, getPTConfigurationFile and getPDFConfigurationFile each call getConfigurationFile with a JAXB context, an XML path and an XSD name. Each casts the result into a local variable named result and returns it straight away. The local adds nothing. It has no name that documents anything and it is never inspected, so I return the cast expression directly. The other approach would be to keep the local and give it a more useful name. That would still leave a variable that only exists to be returned, so returning directly is the cleaner fix.

Behaviour stays identical. The arguments are the same, the order of evaluation is the same, the cast is the same, and any exception from getConfigurationFile still propagates. The same kind of cleanup is worth doing elsewhere, such as the temporary locals in LoadType, LSBMUtil and LoadPackage and some naming fixes in PackagerUtil and PackagingTool. No new test is needed. Existing tests that load the PT and PDF configuration files should still pass without change.